Callers of Font.getImageSize pass bare integers such as 2 and 3 to choose an image size. A reader cannot tell which size each number means, and a typo would pass unnoticed. Every call site should name the size it wants so the intent is plain.

In LayoutWord, the collapse/expand button size is Font.getImageSize(2). So is the width reserved for the copy button when llx is non-null, which is subtracted from linkWidth in both layout paths. Nothing near these calls says that 2 means the medium size. The same pattern runs through VerbActivity, SpinnerAdapter and ExampleActivity, where 3 is used for the larger player and dropdown images. I'm replacing the literals with the named size constants on Font: MEDIUM for 2 and LARGE for 3. The constants must keep exactly those integer values so that no layout changes. Converting getImageSize to take an enum would be stricter, but it would touch far more code for the same result.

Every caller has to move together, including files I haven't opened yet, so I'll search for all getImageSize calls with numeric arguments. Behaviour should be identical, so a check only needs to confirm that Font.MEDIUM equals 2 and Font.LARGE equals 3, and that the computed translation_width is unchanged.